Several places in the app pass raw string literals where the Android SDK already defines named constants. Examples are the system service names "appops", "window", "phone", "connectivity" and "layout_inflater", and intent actions such as the application-details settings screen, VIEW and MAIN. A typo in one of these fails silently at runtime. The references should use the SDK constants so the compiler checks them and readers can see what each one means.

In AbstractPermissionUtils, checkAppOp gets the AppOpsManager by calling getSystemService("appops"). openAppSettings builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Both strings equal Context.APP_OPS_SERVICE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so the fix changes no behaviour. It only names the values and lets the compiler catch a misspelling. To use the Settings constant I need to import android.provider.Settings. checkAppOp already has @TargetApi(19) and a KITKAT guard around the call, so referencing Context.APP_OPS_SERVICE does not raise the minimum API level. I am not touching the reflective checkOp call, canResolveIntent, or the flags and data on the intent.

Other classes use the same pattern: "window", "phone", "connectivity", "layout_inflater", "android.intent.action.VIEW" and "android.intent.action.MAIN". I am swapping in the matching Context and Intent constants across those files. The "android.intent.category.LAUNCHER" literal in Hexin could get the same treatment later. Since each constant equals the string it replaces, existing permission and settings-launch tests should pass unchanged. A compile check on each touched file is the main thing to verify.